Tests that need a registered device user or an existing account must set that state up by hand right now. StartTest's course-home case runs RegisterLoginTask inline against a throwaway splash activity. The coming sign-in and profile tests each need a fresh account on the stub server, sometimes signed out again afterwards. The test helpers should offer one-call setup for both states. It should go through the app's own tasks against the stub server, so that each test starts from a known user without repeating the task-and-wait boilerplate.

The Screens helper already starts the stub CourseServer through server() and offers waitFor, which runs the main looper until a condition holds while background tasks talk to the server. StartTest.storedUserOpensCourseHome builds a BookSplashActivity only to have a Context for RegisterLoginTask with group "3719". It overrides authenticationCompleted to flip a flag, waits for that flag, and then builds the real splash. SignInTest and ProfileTest will need an existing account, and ProfileTest will also need to be the logged-in user, so copying that block everywhere would spread a fragile pattern.

I'll add two static helpers to Screens. register(deviceId) sets Settings.Secure.ANDROID_ID on the application's content resolver so every test gets its own device identity. It then runs RegisterLoginTask with the application context instead of a dummy activity, waits for completion and returns "device-" + deviceId. I'm inferring that prefix is how the stub server names device users; I still need to check it against CourseServer. signUp(signOut) builds a random UUID email and runs LoginTask with password "secret" and name "Kiran", which is the app's own sign-up path, and waits. If signOut is true it calls LoginTask.clearUser, so sign-in tests start from the intro while the account stays on the server. It returns the email.

Driving the real tasks instead of writing straight into the server's user map keeps the stored local login state consistent with what the app expects. StartTest loses its RegisterLoginTask import and calls Screens.register("start"). The tests should pin down that the stored user opens PostLoginActivity with the expected title. They should also check that a signed-up email is present in server().users.